The metamodel type that represents a package or namespace, the thing with a name, children, metaclasses and a parent chain, has an opaque numbered name. Code that walks the package tree to build menus reads as if it handles some kind of classifier. That misleads anyone who maintains the menu code or the metamodel builder. I want the type to carry a name that says it is a package in the metamodel. Every place that builds, walks or sorts the package tree should use that name consistently, and menu behaviour should not change.

In this menu manager, addNamespaceItems takes a Classifier2 namespace. It puts the namespace's children into a TreeSet ordered by getName and casts each child back to Classifier2. Where isAncestorOf returns true for a child, it opens a submenu named after that child. isAncestorOf walks each MetaClass's getParent chain and compares each step with the ancestor using equals. An empty set yields false. All of this is package-tree logic, and the only problem is the type name. "Classifier2" suggests a UML classifier with a version suffix. The builder constructs these objects from org.eclipse.uml2.uml.Package, which makes the confusion worse.

I am renaming the type itself to MetaPackage rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the raw-typed collections here would still need casts to the old class. In this file the change comes down to the import, the two method signatures, the comparator method reference, the cast in the iterator loop, and the local variable in the parent walk. The ordering by name, the submenu creation and the ancestor check keep their current logic. Because getParent on MetaClass now returns the new type, the local variable must change with it or the file will not compile.

Other places change along with this. AddMenu, ContextMenu and MetaModelBuilder refer to the old name in imports, signatures and casts. MarkKindRegistry is created where the builder has no parent, so it probably extends the renamed class, and that needs a look. AddMenu also moves from ItemKindComparator2 to ItemKindComparator in the same sweep. A test should confirm that menus built from a nested package tree list sub-packages in name order ahead of their metaclasses. It should also confirm that a package with no matching descendants gets no submenu, matching the behaviour before the rename.